The main title screen ignores apps installed while it is open. Its list stays stale until the activity restarts. It should refresh when a package-added broadcast arrives. Each package-change broadcast should also lead to only one report, so a blacklisted app brings up one uninstall screen.

Today the title screen probably builds its item list once, from whatever the package manager reports at startup. In `TitleTest` the launcher activity is registered through `pm.addIntentFilterForActivity` after that point, so the screen never learns about it. I want the screen to listen for package changes and rebuild its items. I prefer that to rescanning on every resume, because a resume does not happen while the screen stays in front. The test should send `Intent.ACTION_PACKAGE_ADDED` with a `package:` URI for the new app, idle the looper, and assert that the first item is "Media". It then checks that DPAD right and center still open `AllApplications`.

There is a catch once another part of the app reacts to package broadcasts. The blacklist check behind the uninstall prompt probably already listens for them. If the screen and that check each get their own receiver, one broadcast could be reported twice and start two `ACTION_DELETE` activities. I need to look at where those receivers are registered so that each broadcast is handled once. `AllApplicationsTest` should then send `ACTION_PACKAGE_REMOVED`, which shows that removals also trigger the check. It should assert that exactly one uninstall intent starts and that `getNextStartedActivity` returns null afterwards.